The request-flow fragments open the shared "prefs" store with a bare 0 as the mode argument, and some showcase calls pass a bare number for text position. Readers can't tell what these numbers mean. They should read as the named Android and ShowcaseView values, with behaviour unchanged.

In RequestTimeSlotFragment, the setup method that finds lvTimeSlots, llProgress and llNoTimeSlots also assigns preferences by calling getActivity().getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct; the problem is only that the literal hides its meaning and could be mistaken for some other mode. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context here because the file doesn't have one yet. The same literal sits in RequestPickupLater, which also needs the import, and in RequestDropOffDaysFragment. The pickup-days fragment's forceTextPosition(1) calls get the same treatment with ShowcaseView.ABOVE_SHOWCASE.

I'm keeping the named constant rather than adding a local helper or a project-wide constant, since the framework name is clearer. The file name "prefs" stays as it is. Any test should only confirm that the same preferences are still read and written, for example the stored prefs_selected_branch value. Nothing in the logic should change.